In the zoom-in handler of the label editor, the local variable that holds the canvas scaling ratio from before the zoom is called `scalingRatio2`. The name says nothing about what it holds, so the rescaling of the drag view's maximum pixel sizes is hard to follow. Please rename it so the code reads as old ratio to new ratio. Behaviour must not change.

In the `R.id.iv_amplification` case, `scalingRatio2` captures `_drawArea.scalingRatio` before the zoom logic runs. That logic may refuse to zoom when the label is longer than 300 along the print direction and the ratio is already at 1 or more. Afterwards, `DrawAreaYY.dragView.maxWidthPixel` and `maxHeightPixel` are divided by this captured value and multiplied by the current `_drawArea.scalingRatio`. The comment already describes it as the old ratio, but the trailing "2" hides that. It also suggests a sibling variable, which the reader then has to look for. I'm renaming it to `oldScalingRatio` because it pairs directly with `_drawArea.scalingRatio` as the new value and matches the comment's wording.

This is a pure local rename inside one `case` block. Types, values and evaluation order stay the same, and nothing outside the block refers to the name. I'll check that no other local in the enclosing switch is already called `oldScalingRatio`, since Java rejects a redeclaration in that scope. The zoom-out case probably has a similarly named local, and it could get the same treatment later, but I'm leaving it alone here. No new test is needed; existing zoom behaviour should be exactly the same.